When the cumulative-row deletion loop calls the delete routine and the delete fails, the program still adds that row's amount to the running totals and reports nothing. Failed deletions should be reported as errors, and their amounts should stay out of the totals.

At present the loop positions on c5rate.s5nror and reads each matching row. For each row it loads "DEL" and "DELETE" into the c5cModule fields and calls £c5c. It then goes straight to the s5daav check, adding s5impo and s5imva to imprat and imvrat when the flag is "A" and otherwise taking the else branch. The message field £c5cms is never read, so a failed delete is counted as if it had succeeded and no one is told.

I plan to check £c5cms against blanks right after the call. When it holds text, I copy it into msg, copy £c5cfi into file, and call viserr, which I take to be the same error path used elsewhere. The accumulation then moves into an else branch so the totals only change on success. I am not making the loop stop; it keeps running while qRunnable holds, unless viserr probably changes that, which I still need to confirm. A test should force the routine to return a message and check that viserr is called and that imprat and imvrat are left unchanged.